The opposite-direction warning button no longer fits the reworked map button base class or the navigation listener. It must open its report panel and deliver the flagged warning the same way the voice-note warning does, so that both buttons behave the same.

Today startTimer asks the container to show the options via container.showOptions. The confirming action sets buttonData.oppositeDirection and then calls navigationAction.reportWarning. AbstractMapButton now has its own protected final showOptions. It fills cb_details with the icon and binds each option with fillUp, and a tap runs nextAction. It also hides the buttons when hide is true, cancels any pending animation and resets the time to send. The base class also declares iconDrawable, buttonData and navigationAction under the names this class already uses. So I call the inherited showOptions directly rather than going through the container. For the listener, VoiceNoteWarning now reports through onModelUpdated, so reportWarning is probably gone or renamed there too. I switch to onModelUpdated.

The order matters. oppositeDirection must be true before the listener call, because that call sends buttonData, and only then does detach run. The inline comment still names reportWarning, so I should reword it. A test should check that startTimer shows the panel with the button's icon and hides the other buttons only when hide is true. It should also check that the confirming option delivers buttonData with oppositeDirection already set before detach.